In initializeLoggingFiltering, the local flag handed to each appender's PasswordFilter is called "licensed", and its comment says the same. What it really controls is whether font-directory log messages are suppressed when no fonts directory is configured. The wording should say that, so readers are not misled.

Right now the method sets a boolean to true exactly when options.getFontsDir() returns null. It then walks the root logger's appenders and adds a new PasswordFilter built from that boolean and the appender to each one. The value is named "licensed", and the comment only restates the null check without saying why it matters. Anyone reading the code has to guess what licensing has to do with a missing fonts directory. I understand the flag as deciding whether messages about the font directory are filtered out, so I'll rename it to filterFontMessages and reword the comment to say that. I still need to check that PasswordFilter's constructor parameter really has that meaning, and rename or document that parameter too if its name carries the same confusion.

This is only a rename. The condition, the loop, and the warning that each call adds one more filter per appender all stay as they are, so nothing behaves differently. An existing or new test can pin this down: with no fonts directory, font-directory messages are suppressed, and with a fonts directory set, they still come through.